Several test classes each carry their own copy of the loop that reads feed titles out of the feeds list adapter, and the helper that stores a test article is duplicated too, with copies that stamp publish times differently. The tests should share one definition of each, so that reading the feeds list and seeding articles behave the same everywhere and only need fixing in one place.

In AddFeedTest, the private static helper named feedTitles builds the main activity and finds the FeedsListFragment. It waits until the adapter has rows, then walks the ListAdapter itself, casting each item to a Cursor and reading its "title" column. StartTest and FeedManagementTest repeat the same loop. MainScreenTest and ArticlesListActivityTest each define their own article helper, and only the latter makes each later article newer. I'm moving both helpers into the shared AppTestCase base: feedTitles takes a FeedsListFragment and returns the titles, and article keeps the increasing timestamps. Passing the fragment in, rather than letting the helper launch the activity, fits FeedManagementTest, which already holds its own fragment.

That causes a clash here. AddFeedTest's private static feedTitles() has no parameters and would sit beside the inherited feedTitles(FeedsListFragment). That would overload rather than break, but it is confusing. So I'm renaming the local helper to mainScreenFeeds. It still launches the activity and still waits for a non-empty adapter, then delegates to the shared method. The Cursor and ListAdapter imports become unused and go. Behaviour stays the same: the existing assertion that "Local Channel" appears on the main screen should still pass unchanged.